When the margin asset balance or the balance list updates, the futures calculation component reruns its full calculation. A balance change should only refresh what depends on balance, the available amount, without redoing the whole computation on every balance push.

Right now, inside ConnectResultObserver's case handling, both the marginAssetBalance update path and the balanceList update path call component.calculate(null). The debug logs say "Calculate from marginAssetBalance update" and "Calculate from balanceList update". Calling the full calculate on each balance push is probably more work than a balance change needs, and it may disturb state that has nothing to do with balance.

I plan to have both paths call a narrower calculateAvailable with an empty callback, so only the available figure is recomputed. The empty lambda fits because these callers don't need to react once it finishes. I'm keeping the balanceUpdated = true flag and the debug logging as they are. The new method lives on the component, in another file, so its callback signature still needs checking. A test should confirm that a balance update triggers the available-only recalculation and not the full calculate.